The ticket data-binding class, like its sibling binding classes, exposes its lifecycle through methods with unclear short names (M, S, T, W, d0). That makes the binding flow hard to follow or debug. The class should use the standard, descriptive data-binding lifecycle names consistently across all binding classes, so readers can see what each step does.

Today the constructor tags its views and calls T(), which sets dirtyFlags to 2L. S() reports pending work while dirtyFlags is nonzero, and M() reads and applies the flags. W() ignores field changes and returns false. d0() routes variable id 247 to setTicket. The behaviour is fine; only the names hide it. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the constructor calls invalidateAll. I am not adding delegating wrappers beside the old names, because that would double the surface. Every method body stays as it is.

These are overrides, so the names must match what TicketDetailBinding and its parent declare. That base type, and every other binding class, has to switch at the same time. onFieldChange takes the Object before fieldId, so the parameter order changes too. That is harmless here because the arguments are unused, but the signature must match the base exactly. executeBindings and onFieldChange become protected. Java forbids narrowing an inherited public method, so the base must declare them protected, and any outside caller of M or W needs a look. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears that state, and that setVariable with 247 is handled.